The method that loads a person's skill trigger ranges from `GameData.skillTriggerInfo` is named `moveTo`. That reads like movement, so anyone going through the save/load code assumes the person is being positioned, not given skill data. Give it a name that says what it does, with no change in behaviour.

In the save-loading code, both places that rebuild a person from stored data call `person.moveTo(...)`. They pass three consecutive entries from `GameData.skillTriggerInfo[personId]`, starting at `personData1_10 * 3`. On `Person`, that method stores the values as `rangeMin`, `rangeMax` and the third argument, named `minDistance`. A comment there says `rangeMax` must be a valid row of skillInfo. So the call assigns skill ranges and moves nothing. The name `moveTo` is misleading here, especially next to `setGrade`, `setExperience` and `setCondition`, which are plain setters.

I am renaming the method to `setSkills` in four places: the `SpriteState` interface, the `Person` implementation, and both call sites here. The parameters and the body stay as they are, so the values assigned, including the `rangeMax` constraint noted in `Person`, do not change. I am not adding a second method or leaving a deprecated alias. That would keep the confusing name alive.

Any other callers or implementers of `SpriteState` have to be found and updated, or the build will fail. I'll search the project for them. A test should load a saved person and check that `rangeMin` and `rangeMax` match the same `skillTriggerInfo` entries as before.